In BaseContentBarActivity, ensureContentView reports the class name of whatever activity sits on top of the global activity stack. That may not be this activity, and it is null when the stack is empty. It should always report the class name of the activity it is called on.

At the moment ensureContentView asks ActivityStackManager for its top activity. If one exists, it returns that activity's class name, and if not it returns null. Its own doc comment admits the result is "not necessarily this one". That fails whenever the stack's top differs from the caller. This can happen early in the lifecycle before the activity is registered, while another activity is being pushed or finished, or when the stack is empty, where the caller gets null. Anything keyed on this name, such as a lookup for this screen's content or behaviour, can then act on the wrong screen.

The fix is to return getClass().getName(). It always names the calling activity, even a subclass, and is never null. Once that is done, the ActivityStackManager import in this file is no longer used and can go, and the doc comment should be reworded to match. Callers or overrides of ensureContentView that rely on a null result or on the top-of-stack behaviour still need a look. A test should call ensureContentView on a subclass while a different activity is on top of the stack, and again with an empty stack, and expect the subclass's own fully qualified name both times.